The reverse-video cache in ReverseHandler is hard to follow because its names say nothing about their role: a static map called mMap, a key called md5 that is really the path's MD5 plus the audio type, and outpath for the looked-up file. I want the names to say what they hold, with no change in behaviour.

ReverseHandler keeps a static, process-wide HashMap from a key to a reversed file path. The key is MD5.getMD5(path) with audioType appended, so each audio mode gets its own entry. Before reversing, it looks the key up and calls onResult with the stored path, but only if FileUtils.isExist confirms the file is still there. Otherwise it exports again and stores outPath only when the result is at least VirtualVideo.RESULT_SUCCESS. The logic is sound. The trouble is that mMap, md5 and outpath mislead. md5 is not a bare hash, and outpath sits next to a different variable, outPath, which is the fresh export target. The two differ only in case, so they are easy to mix up.

I'll rename the field to mReversedPaths, the key to cacheKey and the looked-up value to cachedPath. I'll keep outPath as the export destination, so the cached and new paths read differently. The key itself does not change, so the per-audio-mode entries and the existence check stay as they are. Every use of the field and the key has to move with the rename, including the put inside the export callback. A test of cache reuse and the missing-file fallback should still pass unchanged.